The page view class no longer fits the browser's web view contract. The shared view and listener interfaces, the history item, the logger and the URL helpers now live in other packages under clearer names, and this class still refers to the old packages and old method names, so the module does not build. It has to implement the current contract and report page events under the listener's current names, with its behaviour otherwise unchanged. Separately, confirming the HTTP login dialog should not also run the dialog's dismiss handling, and the dialog should be built from the view's own context.

This class extends WebView and implements BrowserView, and its WebViewClient reports page events to a WebViewListener. It still imports BrowserView, WebViewCallbacks and WebViewListener from the old core package, HistoryItem2 from model and Logger from log. The shared contract now sits in the webview package with different names: saveStateTo, navigateBack, navigateForward, evaluateJavascript, clearCache, clearFormData, clearPasswords, handleSslError, onWindowDetached and isHistoryAvailable. Each old @Override here, such as saveState2, goBackItem or clearCredentials, no longer matches any interface method, so none of them compiles.

I want to rename the overrides in place and leave their bodies alone. A thin adapter, or keeping the old names and forwarding to them, would leave two names for every operation. MixedWebView also implements the same interface and is being moved to it at the same time. Some of the new names overlap WebView's own methods: clearCache(), clearFormData(Context) and evaluateJavascript(String) have different parameter lists from clearCache(boolean), clearFormData() and evaluateJavascript(String, ValueCallback). They are overloads, not clashes, and the clearCache and evaluateJavascript bodies already call the longer super versions explicitly. isHistoryAvailable still returns the windowMode flag, as isWindowMode did, and onWindowDetached keeps the WebViewTransport handling that setTransportWebView had.

The outgoing calls change the same way. Where the client calls listener.onPageCommitVisible, it now calls onPageLoadRequested. There are two such places: the onPageStarted branch for SDK at or below M, and onPageCommitVisible for newer versions. Both should call the same method, so each Android version still reports the commit event exactly once. onReceivedError becomes onReceiveError and stays behind the !pageFinished check, so errors that come after the page finished still only set loadError. The scroll hook in computeVerticalScrollExtent now calls updateSlideState. It still fires often during layout and scrolling, so whatever implements it has to stay cheap. The helpers change too: Logger.f becomes Logger.log, UrlUtil.getDomainForUrl becomes UrlUtil.getHost, and JsRunner.ensureInstance becomes JsRunner.getInstance. The code then reads JsRunner.instance directly, so getInstance still has to set that field. I need to check that in the other files. The skip-domain check is a substring match, and it should give the same results when given a host.

The HTTP auth dialog has two fixes. It currently builds its title and the ACustomDialog.Builder from a bare context name. Inside the client it is clearer to use the view's getContext(), which is the same context the view was created with. In the positive button, forceDismiss runs while the dialog's dismissListener is still attached. If that listener cancels the auth request, which seems likely, the handler could be cancelled before the entered username and password are passed on. Clearing dismissListener before forceDismiss stops that, and the cancel and back paths still go through the listener.

Other code that called the old names on this class, such as goBackItem or evaluateJs, needs updating, and probably WebTab and the fragment code too. I also need to check that nothing still imports the old core.* types, because the class would then implement one BrowserView while callers expect another.

A test should first check that the class compiles against the new interfaces. Then, with a fake listener, it should check three things. The commit event arrives exactly once on both sides of the SDK check. onReceiveError fires only before onPageFinished. Confirming the auth dialog passes the typed credentials on without the dismiss path cancelling the request. A small check of navigateBack and navigateForward on a short history would confirm the returned HistoryItem2 still matches the current entry.